The status endpoint's response model exposes its `status` payload as an opaque, unclearly named wrapper type rather than an ordinary `JsonObject`. Callers therefore have to dig into an inner field, and even `hashCode` reaches inside the wrapper to hash its contents. Encoding is also off: for every element, the "should a default value be written?" question is asked without saying which element it concerns.

I want `status` to be a plain `JsonObject` that callers can use directly. I also want each optional field's default-omission decision made for that specific field. Behaviour should match the other request and response models in this package, so that round-trips and equality stay correct.

Right now `StatusResponse` holds `status` as an `x_2`, and that name tells me nothing. The deserializer casts the decoded element to `x_2`. The synthetic constructor takes an `x_2`. `hashCode` hashes `deviceStatus.d`, which is some inner field of the wrapper. So anyone reading the status has to know that wrapper's layout. The serializer takes whatever `encoder.beginStructure(descriptor)` returns, stores it directly as a `u_2`, and then calls `z(serialDescriptor)` before each of the four elements. All four calls are identical and carry no element index. As far as I can tell, that means the "write even if default" decision cannot differ per element, and the declared type of the structure encoder probably does not line up with `u_2` as used.

The fix is to type the field as `kotlinx.serialization.json.JsonObject` in five places: the field, the local in `deserialize`, the cast, the constructor parameter, and the local in `hashCode`. `hashCode` then calls `deviceStatus.hashCode()` directly. I still need to check that the element serializer `z_2.a` actually produces a `JsonObject`. Otherwise the cast fails at runtime. Both `z_2.a` and the import of `z_2` stay as they are. I also need to confirm that the new hash is consistent with `equals`. Hashing the object itself instead of its inner field is probably equivalent in spirit, but exact hash values may change. That is fine as long as nothing persists them.

For encoding, I wrap the composite encoder as `new u_2(encoder.beginStructure(descriptor))` and pass the element index to `z`: 0 for `online`, 1 for `lastSeen`, 2 for `status` and 3 for `error`. I considered leaving `z` index-free and deciding defaults once per structure. I rejected that because the underlying encoder's default-writing hook is inherently per element. The sibling models need the same shape anyway. `RevealTokenResponse` and `PttStartResponse` use indices 0 through 2 and 0 through 5. `PttStopRequest` and `CommandResultResponse` also get the wrapping, and the latter gets indexed `z` calls. Keeping one pattern everywhere avoids subtle drift.

Other files need matching edits. `CommandResultResponse.result` and `CommandRequest.payload` move from `l_2` to `JsonElement`, together with their constructors, locals and casts. `CommandResultResponse.serialize` currently calls `encoder.a(descriptor)`, and that has to become the same wrapped `beginStructure` call. Any code elsewhere that reads `.d` off these fields or builds them from the old wrapper types probably needs a look too.

There are edge cases to keep in mind. A null `status` still contributes 0 to the hash and is skipped on encode unless `z` says to write it. `online` is written only when true or when defaults are forced. The synthetic constructor's bitmask logic is unchanged: a clear bit yields the default regardless of the argument passed. So the decoder's bits (1, 2, 4 and 8) must keep lining up with element indices 0 through 3, which the encoder now also passes to `z`.

Tests should cover several things. A `StatusResponse` with a non-null `JsonObject` status should round-trip through JSON and come back equal, with equal hash codes. With default-encoding off, a default instance should serialize without `online`, `lastSeen`, `status` or `error`. With it on, all four should appear. Decoding should yield a real `JsonObject` for `status`. A missing `status` key should leave it null. Similar round-trip checks are worth adding for `CommandResultResponse` with a non-object `JsonElement` result and for `PttStartResponse` defaults of 48000 and 1.